The navigation handler still uses bare magic numbers. The device check compares `Build.VERSION.SDK_INT` against a raw `28`. The "app list is empty" snackbar sets its text colours with `-1`, which needs a comment explaining that it means opaque white. Readers have to decode these values, and the comment could drift from the code. The goal is to state these values in self-describing form, with no change in behaviour. This is part of a wider cleanup that tidies the same kind of literals in other classes.

In `MainNavigationHandler` there are two spots to tidy. The first is the dialog-type branch, which compares `Build.VERSION.SDK_INT` with the literal `28`. The second is the snackbar shown when the app list is empty. It calls `setTextColor(-1)` on both the action view and the message view, and a two-line comment explains that `-1` is `0xFFFFFFFF`, opaque white over the red background. Nothing here is broken. The trouble is readability: the meaning sits in comments, not in the code.

For the version check I'll use `Build.VERSION_CODES.P`, which is API 28, so the `<` comparison keeps exactly the same bound. For the colour I'll use `Color.WHITE`. It is the same int as `-1`, so `setTextColor` gets an identical argument. That means importing `android.graphics.Color`. The long comment can then shrink to a short note that the text and action are white over the red background. I could have written the hex literal `0xFFFFFFFF` instead, but `Color.WHITE` says the intent directly and needs no explanation.

The other files get the same treatment. `BackCallbackRegistry` uses the codes `TIRAMISU` and `UPSIDE_DOWN_CAKE` in place of `33`/`34`. `MainActivity` uses `View.VISIBLE`/`View.GONE`, and `Toast.LENGTH_LONG` in place of `0`, `8` and `1`. `MainActivity` also has a manufacturer check with a raw `SDK_INT < 28` that is worth switching to `P` for consistency. There are no edge cases, because each constant is the exact same value. A test, if any, should only confirm that behaviour is unchanged. On API 27 versus 28 with a Huawei or Honor manufacturer, the same dialog path as before should be chosen. The snackbar's action and message text colours should still read back as white.